Every presenter that calls the API builds its request parameters by hand. Each one creates a map, puts an encoded "r" route into it, and passes the map to ParamUtil.buildParams. This boilerplate is repeated across many files. I want each call site to state only its route and activity, so the requests read cleanly and stay consistent.

Right now IndexDdqPresenterImpl builds a HashMap, puts "r" mapped to ParamUtil.encode("ddq/rounds"), and passes that map with view.getActivity() into ParamUtil.buildParams before calling getDdqRounds. The same three lines appear in IndexEditorPresenterImpl, SnapUpPresenterImpl and IndexNineNewPresenter. PickPresenterImpl and IndexHomePresenter each hide the pattern behind their own private api() and params(route) helpers. Those helpers are local copies of one idea, and none of the other presenters can reuse them.

I'd rather give ParamUtil.buildParams an overload that takes the route string and an activity, and have it do the encoding and put "r" itself. Every caller then becomes a single expression, and the private helpers and the HashMap, Map and ApiService imports can go. The overload has to encode the route exactly as the callers do today, with ParamUtil.encode, or the "r" value will change. A test should check that the map from the route overload equals the map from the old map-based path for the same route and activity.